The alert row's overflow menu and the task item callback in ItemContentLambda are typed against the wrong classes. The captured values are cast to types that do not match what callers supply: `api.LogRetention` and `api.LogTailFilter` for the task source and settings, and `AlertActions` for the alert flags. The menu needs to read whether an alert can be acknowledged or resolved from the flags object the screen actually passes. Only then do the Acknowledge and Resolve items show up correctly, without cast failures at runtime.

Right now the item content lambda casts `this.first` to `api.LogRetention` and `this.second` to `api.LogTailFilter` in the task branch. That is probably a mismatch: the local names say `taskSource` and `taskSettings`, and the comment says the task callback is rebuilt when first, second or third changes instance. In the alert branch it casts `this.content` to `AlertActions` and reads `acknowledge` and `resolve`. The menu shows each item only when its flag is set, so with both flags off it has no items. If the values passed in are really a task source, task settings and an alert flags holder, these casts would throw a ClassCastException as soon as the row composes.

The fix is to cast to `TaskSource`, `TaskSettings` and `AlertFlags`, and to read `canAcknowledge` and `canResolve` instead of the old field names. I'm keeping the `changedInstance` checks OR-ed together, and I'm keeping the remembered callbacks and the group keys unchanged, so recomposition behaves the same. Adding adapters or extra fields to the old types would only hide the mismatch. The lambda's inputs should match what the call sites construct.

The other files need to match as well. The call sites that build this lambda should pass these types, and `AlertFlags` should expose `canAcknowledge` and `canResolve`. Any remaining uses of `AlertActions` or the log types in this path probably still need a look. A test should compose an alert row for every combination of the two flags. It should check that the "alert-row-<id>-acknowledge" test tag appears only when `canAcknowledge` is true, that the resolve item follows `canResolve`, and that the menu is empty with both off. Composing a task item should not throw.